The session lambdas, such as SessionLoader, are typed against an EvaluationSession class and its nested EvaluationOption. The owning type is now DefinitionRepository, with the option as DefinitionRepository.Definition. These helpers need to refer to it so the code compiles and reads consistently.

SessionLoader holds the session in a field, takes it in its constructor and destructures a Pair into a Definition2 word and an option. It hands the session, word and option to one new LanguageMapper2, which is applied to each language emission from session.settings.observe(AppPreferences.language). Both the field and the option cast are typed as EvaluationSession and EvaluationSession.EvaluationOption. The owner is now DefinitionRepository, and its nested option type is Definition. So these casts and field types point at the wrong class. The fix is to retype the field, the constructor parameter and the cast of pair2.second. I keep the field name session and the parameter name as they are to avoid churn. That costs a slightly odd name.

LanguageMapper2 has to accept the new types in the same step, or the constructor call here breaks. So do ResultDispatcher, NextItemSelector and DefinitionPairer, including the MissingDefinition.INSTANCE fallback. Other callers probably need a look too. Behaviour should not move, so a test should pin down one thing. A chosen word and option still trigger a fresh lookup on each language emission, with the same option passed along.